The CheckBox2 constructor's parameter names do not match what they carry. The argument named "selected" actually sets the base class's disabled flag, and the one named "disabled" feeds a different slot. This makes calls easy to get wrong, now that the base class and sibling controls say "disabled" for that flag.

CheckBox2 passes its arguments straight through, in order, to the AbstractTrack constructor. The ninth argument, currently called selected, lands in the base class's boolean flag. That flag is being renamed from enabled to disabled, and its accessor from isChecked to isDisabled, because it holds the disabled state. The fourth argument, currently called disabled, goes to the allowFocus slot of the base constructor. So the current names point the reader at the wrong flag. ChoiceGroup, TextInputItem and Request are being fixed the same way, and CheckBox2 should match them. The fourth parameter becomes hidden, which probably reflects what callers pass there, and the ninth becomes disabled.

Only the names change, not the order of the arguments or where they go. No code that calls the constructor by position needs editing. Still, I want to check that each call site really passes the disabled state in the ninth position, since the old name could have misled someone. The round and checked values keep their own fields, and initialChecked still copies checked. A test should build a CheckBox2 with disabled set to true and checked set to false, and check that isDisabled returns true while the checked state stays false. That shows the two flags stay independent.